On the gallery page, a room system's extra screen (a sub-terminal that follows a parent member) still shows a microphone icon on its video tile. Its tile should show no microphone, and a sharing member's tile should get the sharing name style.

Today setStatusIcons in MemberView only toggles iv_bottom_sharing according to the sharing flag. It takes a subTerminal flag but never uses it, and its comment says a sub-terminal has no icon of its own in this view. So a sub-terminal's tile keeps whatever microphone state the tile already had, and the sharing name style never gets set from this path.

An applyStyle(sharing, subTerminal) already exists on the class. Judging by the new comment, it sets the sharing name style and hides the microphone for a sub-terminal. Calling it from setStatusIcons, rather than changing mic visibility at each caller, keeps the style in one place. I still need to check that applyStyle restores the microphone for a tile that is reused for a member without a parent.

The test goes through every MemberView on the gallery page. It checks that micIcon is visible exactly when getParentUserId() is 0. It also checks that the follower's video comes right after its parent's.